The B4e activated-info screen fails when a device reply, once trimmed, contains no CRLF: building the result string throws, and the info is never parsed or shown. Replies without a CRLF should be kept whole and parsed, so such devices still display their activation details.

Right now the response handler decodes the data content as UTF-8, trims it, and cuts everything from the last "\r\n" onward with substring(0, result.lastIndexOf("\r\n")). When the trimmed string has no CRLF, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is an unchecked exception, so the surrounding catch for UnsupportedEncodingException does not handle it, and parseB4eInfo is never reached. Trimming makes this more likely, since a lone trailing CRLF gets stripped before the search.

I'll only cut when lastIndexOf finds a CRLF and otherwise pass the trimmed string through unchanged, and I'll update the comment to match. Catching the exception would hide other failures and still drop the data, so I won't do that. A test should pin three cases: a reply with inner CRLFs loses the last segment as before, a reply without any CRLF reaches parseB4eInfo intact, and a reply ending only in CRLF is parsed whole.